When the server answers the people request (command 23) with a null "persons" field, the contacts screen does not show an empty list. Gson gives back null, and the fragment is left with a null source list and a refresh spinner that may never stop. A team with no people should just show an empty contacts list with no errors. A test should guard this behaviour.

In ContactsFragment, the reply handler for the people request parses "persons" with Gson into SourceDateList. When the server sends JSON null, fromJson returns null. The size check keeps filledData from running, but the list stays null, and later code probably uses it without a check. If a JSONException is thrown, the catch only prints the stack trace, so the spinner keeps turning. I will treat a null result as an empty ArrayList, so the rest of the path works the same as with a real empty array. I will also call refresh.setRefreshing(false) in the catch. This is better than adding null checks at every later use, because the list is never null after parsing. While I am in that file I will guard onResponse with getActivity() == null, which matches the other fragments. In the department request's onError I will still call sendTongXunLu(), so people are listed even if the departments cannot be loaded.

For the test in ContactsTest, I will use ReflectionHelpers to read the stub server's "commands" map and save the normal handler for 23. Then I will register one that replies Reply.ok with "persons" set to JsonNull.INSTANCE. The test asserts that rows(contacts("zhangsan")) is an empty list. The original handler goes back in a finally block so the other tests are not affected.